The upload library that MusicUploader relies on now sits under the com.brinoro.core package instead of com.brinoro.a. MusicUploader still names the old package for its callback interface, the shared uploader, and the request, result and error types, so it no longer builds against the current library. Music recommendation uploads its frames through this class, so the editor build breaks. MusicUploader should compile against the library where it now lives. Upload progress, success, failure and cancel handling, including the tracking events, must behave exactly as they do today.

MusicUploader implements the library's callback interface, com.brinoro.a.d. It gets the shared uploader from com.brinoro.a.n.bMc(), typed as com.brinoro.a.i, and cancels each queued task through b(task) in cancelAll. Every callback (onStart, onProgress, onSuccess, onFailure, onCancel, onPause, onResume, onWait) takes a com.brinoro.a.k request. onSuccess also takes a com.brinoro.a.e result and reads getFileUrl(). onFailure takes a com.brinoro.a.l error and reads code and info. The package has moved to com.brinoro.core, so none of these references resolve. The short names themselves are unclear. I am only changing the package prefix, so the class, method and field names must stay the same in the new package: d, n, i, k, e, l, bMc, b, getFileUrl, code and info.

I keep the fully qualified style the file already uses and don't switch to imports. Importing types with one-letter names such as d, e, i, k and l would make the signatures harder to read. It could also clash with other single-letter names. With qualified names, each reference changes in one obvious place and nothing else in the file moves. The @Override annotations help here: if any callback signature in the new interface differs, the compiler flags it. A mismatch can't slip through as a silent overload.

Behaviour must not change. onProgress still forwards to onUploadProgress. onSuccess still collects URLs in completion order and reports once every started task has returned one. onFailure still reports the first failure immediately, and after that onAllUploaded can never be reached. An empty file list still starts nothing and never fires the completion callback. onCancel still builds its tracking params from the request's file path when the request is non-null. cancelAll still cancels every task and then clears the list. I am deliberately leaving all of this alone. Other files in the project probably still name com.brinoro.a and need the same check. The presenter's construction and upload calls against MusicUploader also need a look so that they match this class.

A test should first confirm the class compiles and that the uploader is registered as the listener for the core package. With a fake uploader, it should then drive the callbacks and check four things. Progress values reach onUploadProgress. onAllUploaded fires only after every queued file has a URL. A failure forwards its code and info. cancelAll cancels each task and leaves none queued.